In the user entitlement verification test for Check Services, the Research Tools checkboxes (Check Inquiries, Copy Requests, Image Search, Check Images) are not reliably turned on before the test continues. They only get clicked when the element reports as disabled, which has nothing to do with whether it is selected. The test should make sure each of these four options ends up checked, whatever state it starts in.

Right now each of the four Research Tools items from SAMConfiguration.chkSelectCOSSectionItem is clicked only if isDisabled() returns true. That is the wrong property. A checkbox that is enabled but unticked gets skipped and stays off. A disabled one gets clicked, which probably does nothing or may fail. So the entitlements the later steps rely on are not guaranteed to be set. The intent is "make sure it is selected", so the guard should read the checked state: click only when ischecked() is false. Items that are already ticked are left alone, so the click does not toggle them off. That also makes the step idempotent when the test runs against a configuration saved from an earlier run.

The same fix applies to all four items: sChkInquiries, sCopyRequests, sImageSearch and sCheckImages. The wait for visibility before the checks stays as it is. I still need to confirm that the element wrapper's ischecked() reads the real selected state for these controls, and not some attribute that means something else. A test should cover both starting states for each item: unchecked gets clicked and ends checked, already checked is not clicked and stays checked.